The equals() implementations on models and routes such as Answer compare fields through a project helper, ObjectUtils. The calls are not uniform: some classes use areEqual and others use equal. Field comparison should use one shared null-safe equality routine everywhere, so that behaviour is consistent and the project no longer relies on its own helper for it.

In Answer, equals() checks that other is an Answer, casts it, and then combines null-tolerant comparisons of key, label, type, value and display through ObjectUtils.areEqual. Elsewhere the same pattern appears under another name: DealSellerRoute and DealSearchRoute call ObjectUtils.equal. I want every one of these equals() methods to use Kotlin's Intrinsics.areEqual. It has the semantics these callers expect: both-null counts as equal, and otherwise it defers to equals. I could instead make ObjectUtils itself consistent, but switching to the standard runtime routine removes the dependency on the local helper outright.

The change itself is mechanical. In each affected class I add the kotlin.jvm.internal.Intrinsics import and replace the calls. That covers Answer, PayBody, EmailBody, DeleteAccountBody, MessageResponse, the route classes, Paged, NodeFactory and PlacedOrder. Some of those files still import ObjectUtils, and I still need to check whether anything else uses it. Tests should confirm that each class's equality is unchanged, especially when nullable fields like value or display are null on one side or both.